The compare screen's event channel is typed as a single CompareViewEvent object. The screen actually consumes a stream of events, so the captured state should be a SharedFlow everywhere it is passed. That way the composables receive a flow of events they can collect instead of one fixed event.

ComposeInvokeLambda holds a public final field named state, typed CompareViewEvent, and its constructor takes a CompareViewEvent. It forwards the captured values to DataConverter.render. The same value is threaded through several other lambda holders: ComposeFunction2, DeferredInvoker, ComposableLambda3 and DispatchLambda3. In each of them it is cast back from an untyped slot before being passed to a composable such as CompareContent, EdgeCaseProductsScreen, GetDirectionsSheet or oneTrustScreen. Those consumers expect something they can collect, so a single event object is the wrong shape. I will retype the field and the constructor parameter as kotlinx.coroutines.flow.SharedFlow and add the import.

I am keeping the raw SharedFlow type rather than adding a generic parameter. That matches how the other untyped holders in this code store their slots. The casts in the sibling classes have to change in step with this one. Otherwise a ClassCastException would surface when the lambda is invoked. The render target probably needs a look to confirm its signature accepts a SharedFlow. A test should build the lambda with a SharedFlow, invoke it, and check that the same flow instance reaches render.